Across the Android client, anonymous click handlers and some adapter overrides still use generated parameter names like arg0 and arg1 instead of meaningful ones. In the media list click listener, the share dialog buttons (Sina, Tencent, WeChat, WeChat Moments, Facebook) and the delete and report-spam actions all declare onClick(View arg0). This makes the code harder to read and inconsistent with the rest of the codebase. The parameters should carry descriptive names, such as view for the clicked View, with no change in behaviour. It is a readability cleanup that touches many files.

In the media list click listener, each share target in the share dialog gets an anonymous View.OnClickListener. Each one calls SocialShareUtils.shareMediaWithView with a platform code ("1", "2", "22", "23", "10") and the media item m, then dismisses shareDialog. Further down, the uCall button gets a listener that either builds a delete-confirmation AlertDialog or, in the spam case, builds RequestParams carrying the login user's object id. Every one of these overrides names its parameter arg0. None of them reads that parameter in the visible bodies, so the name is noise, not a source of bugs.

I am renaming arg0 to view in each of these onClick overrides. I am not removing the parameter, because the View.OnClickListener interface requires it. I am also not converting these to lambdas or a shared listener class. That would change structure, and the project's Java level probably needs checking first. A plain rename keeps the edit mechanical and easy to review. The one thing to verify is that no handler body here refers to arg0. If one did, renaming only the signature would break compilation. In the visible bodies they don't, but I'll compile to be sure. The same sweep covers other files. In FeaturedTagsFragment the body does use the parameter in the getTag call, so that reference has to be renamed as well. Adapter overrides like isViewFromObject get view and object.

Since no behaviour changes, I'm not adding new tests. A successful build, plus a quick manual check that a share button and the delete/report actions still respond, is enough to confirm the rename didn't disturb anything.